When statements are added with the default graph given explicitly by its URI, for example parsed from a stream with that URI as the context, they end up stored in a named graph instead of the default graph. Statements addressed to the default graph by name should land in the default graph, so that queries without a graph clause see them and graph queries do not.

In IndexAddCommand the context check is `context == null || context == Contexts.DEFAULT`. That is a reference comparison. It only matches the exact constant instance. When a caller builds a new URIImpl from `Contexts.DEFAULT.stringValue()`, as happens when a stream is parsed with that base context, the object is a different instance. The check fails and the context goes through `dictionary.add(context)`, so the statements are indexed under a named graph instead of getting -1. The fix is to compare by value with `Contexts.DEFAULT.equals(context)`, keeping the null check first. I'd rather do that than normalize contexts at every call site that builds one, since the index write is the single place every add passes through. Other `== Contexts.DEFAULT` comparisons elsewhere, such as in remove paths, probably need a look too.

The test in KernelTest creates a memory database. It adds Turtle data through StatementSources.fromStream with a fresh URIImpl of the default graph's string, commits, and reconnects. It should pin down that all 3 triples are visible in a plain pattern query and that a `graph ?g` query returns 0 rows.